When a link from elsewhere in the app, such as a tapped push, reaches the home or category screen because a playback did not start, the screen just plays the video it was handed. It does not ask the age question first, and if a block was handed instead, nothing appears. A guest who opens a push for a premium episode lands on home with no explanation and no way to sign in. The screen should show these cases the way a content card does. Once dismissed, they should not come back when the user returns to the screen.

Right now HomeCategoryScreen runs a LaunchedEffect keyed on videoJson. When that JSON is non-empty, it parses a Video with Gson, passes it straight to onShowAvailableVideo, then calls reDeliveryViewedVideo. The screen already receives blockType and blockedProgramSlug from CategoryRoute, which reads them from the deep link's block_type and blocked_program_slug query parameters. As far as I can tell they do nothing on this path. So an age-rated video plays without the adults prompt, and a block is dropped.

Cards already handle both cases inside rememberContentPlayback, with the adults AlertPopupDialog and the ContentBlockDialog. I'd rather not write a second copy of those dialogs here. I'll lift them into a composable of their own that takes the video, block, block type and callbacks. Every action goes through a single onClose, and rememberContentPlayback calls it with a closer that nulls its own state. That keeps the wording and the anonymous-versus-subscriber branching identical between cards and this screen. One detail: the dialog currently reads it.type from the Block. The route only carries a type string, so the type has to become its own parameter, parsed with BlockType.fromString, and an empty Block() is built just so the dialog shows. The route carries no title or message, so those go in as empty strings. enabled follows a smallestScreenWidthDp of at least 600. "Retry" for a non-anonymous block should open the blocked program, but only when its slug is non-empty. onFinish has nothing to do here. Sign-in, sign-up and subscribe map onto the screen's existing callbacks.

Closing must clear what the route handed over. Otherwise the dialog reappears on every recomposition and on return. Today reDeliveryViewedVideo is resetNavigationState, and the link is read again from the deep-link intent each time. So CategoryRoute needs to hold the link in rememberSaveable state and null it in reDeliveryViewedVideo before resetting. That way it stays cleared while the entry sits in the back stack. Note that both dialogs can show at once if a link carries both a video and a block. Either close clears both.

A test should open a push for an episode a guest may not play and wait for home to show the sign-in prompt. Tapping its sign-in button should then land on the sign-in screen. Since the existing push-to-player test taps the push the same way, I'll factor that tap into a shared helper.